On the statistics screen, the second card (the one with two rows) draws its divider in the wrong place. The line lands on the card's edge instead of between its two rows, so the rows look unseparated and the card is inconsistent with the three-row card beneath it. The divider should sit between the two rows, spaced the same way as the other dividers.

In StatisticsScreen, the layout is built from hard-coded Vector2 arrays. backgroundPositions and backgroundSizes put the second card at y 145.3 with height 130.67, which spans roughly 145.3 to 276. Its two rows are at y 167.3 and 232.67 in rowPositions. The first entry of dividerPositions is 145.3, which is exactly the card's starting y. So that divider is drawn on the card's border, not between the rows. The other two dividers show the intended spacing. In the three-row card, with rows at 347.3, 412.67 and 478, the dividers are at 390.67 and 456. Each one sits 22 units below the row that follows it. Applying that same offset to the second card's lower row at 232.67 gives 210.67.

I am only changing that one coordinate. The x value stays 16f, in line with the icons and the other dividers. The other two divider entries and the array length stay the same, so the drawing loop that reads dividerPositions probably needs no changes. I could compute divider positions from rowPositions instead, but the rest of this layout is written as literal coordinates. Mixing the two styles would make the layout harder to follow. A simple visual check should confirm that each divider falls inside its card's background range and between two adjacent rows, never on a card's boundary.